On the dynamic detail page, the comment list misbehaves in two cases. If the detail failed to load, a refresh or load-more tries to fetch comments anyway and can fail. After posting a comment, the list only restarts from the first page if the user had not already paged further. Both cases should end with a correct first page of comments.

Right now getDiscussList assumes dynmicInfo is already loaded. The comment in that method notes that loveRecordId is parsed as an int, and a null or non-numeric value throws NumberFormatException. So a pull-to-refresh or load-more after a failed detail load probably crashes or sends a bad request. I'll guard at the top: when dynmicInfo is null, I reset pageNum to 0 and lastId to empty, and finish both the refresh and load-more indicators with failure so the spinners stop. Then I call loadDetailInfo(false) and return. I expect the detail load to request the first page of comments once it succeeds, but that path still needs a check.

In the send-success callback, lastId is cleared but pageNum is left alone. That comment already admits the list only restarts when pageNum happens to be 0. Resetting pageNum to 0 alongside lastId fixes it. A test should cover refresh with no detail loaded (no crash, indicators stopped, detail reloaded) and posting after paging (first page shown).